Preview providers each call the mocked view-model supplier with different names for the same parameters and use inconsistent mock-helper call styles. This makes previews hard to read and keep compiling. The Jumpstart challenge preview should use the shared, uniform parameter names and the same helper style as the others.

Today the Jumpstart challenge preview builds its entry object with `entrySource` and passes its mocks as `mockRequestsResolver`. It gets that resolver by calling `MockedJumpstartHelper.mockJumpstartRequests(defaultRequestsResolver = MockRequestsResolver())`. Other previews use their own variants, such as `mockedRequestsResolver`, `customRequestsResolver`, `startViewModel` and `mockInit`. The supplier factory is being moved to one vocabulary: `entryDataObject`, `requestsResolver`, `cacheResolver`, `utilsResolver` and `viewModelInit`. The mock helpers become extensions on the resolver and are called inside `with(Helper) { MockRequestsResolver().mockX() }`. So this preview has to follow, or it stops compiling.

Here I rename the argument to `requestsResolver` and switch to `with(MockedJumpstartHelper) { MockRequestsResolver().mockJumpstartRequests() }`. The entry object field is now `source` rather than `entrySource`, so that renames too, still set to `CLIENTS`. Behaviour should not change: one preview with the same mocked requests. I still need to check that `mockJumpstartRequests` really is an extension member of the helper now. The test that matters is that the preview compiles and renders the same screen.